The account activity row binding does not agree with the other generated bindings about where its adapters live or what they are called. It pulls the account adapters from one package and a text helper from another. Its sibling bindings each import from yet different packages and call the same adapters by different method names. The result is a set of bindings that cannot all build against one adapter class. I want every account activity and list-item binding to use a single account adapters class and the standard data-binding text adapter, with the same row, icon and title behaviour as today.

Right now this row binding imports AccountBindingAdapters from app.account and BindingAdapters from app.adapters. In executeBindings it calls setRowItem, setIconItem and setTitleItem, and it routes every text through BindingAdapters.setText. It stores the bound item in mItem. Its siblings disagree with it. AccountActivityItemBinding2 already imports app.adapters.AccountBindingAdapters and calls setRowState, setIcon and setTitle. The details binding imports from a bare adapters package and calls setItemIcon. The opportunity and dependent bindings get their text helper from app.adapters and app.bindings. There is no one adapter class that all of them can compile against, and that is the actual problem.

I'm settling on app.adapters.AccountBindingAdapters because AccountActivityItemBinding2 already points there, and I'm using that binding's method names. The class provides setRowState, setIcon, setTitle and setItemDescription, and each of them handles a null item: the row is deactivated, the drawable is cleared, or the text is set to null. That matches the comment saying the row, icon and title adapters receive the item itself, null included. For text I'm switching to androidx's TextViewBindingAdapter.setText instead of keeping a project wrapper. Otherwise I'd have to choose which of the several BindingAdapters copies survives. The item field becomes item instead of mItem, both in setItem and in executeBindings. That is probably declared on AccountActivityItemBinding, so I need to check that class too.

The dirty-flag logic stays the same. Mask 0x3 still covers both setItem and invalidateAll, and the visibility values for amountView and descriptionView are applied exactly as before. The opportunity binding needs the same field rename, and its cardView tag clearing also has to follow the superclass. The dependent binding only changes its text adapter. I also need to look at ClaimStatusDisplay.valueOf on the view status name. It throws if any AccountActivityViewStatus has no matching entry, and the class comment only asserts that there is one entry per status.

A test should bind a null item and check three things: the row is not activated, the icon has no drawable, and the title is empty. Binding an ACTION_REQUIRED item should activate the row. An item with no provider name should show its description as the title. The amount view should be GONE when hasProviderDateText is false, and the description view should follow hasCustomDescription.